With Monte Carlo growth, a plan whose money lasts in every run does not show its results. The person's charts and the household view with its inheritance tax tab should appear just as they do for any other plan. Right now the very best outcome a user can get is the one that fails to display. The status line is also wrong: it counts the runs that are kept, not the runs that were made, so choosing 1000 iterations can read "100 runs". It should report the number of runs the user asked for, with the share that never run out.

Both the per-person view and the household view in MainFrame pick the run to draw with getOrdered(medianRank()).index(). For most Monte Carlo plans the median rank points at a real ordered run. A rank of 0 seems to be the ranking's way of saying that every run lasts, with no failing run to centre on. When that happens, getOrdered(0) probably does not return a usable run, so the rows never reach the charts. The status line has its own fault: it formats ranking.size(), which is the size of the kept sample, not the number of iterations run.

To fix the display, I'll clamp the rank with Math.max(1, ...) in both places, the rows builder and the household series. When every run lasts, the worst of them is the one that shows, at rank 1. That is a sensible picture, because it is the most cautious run that still succeeds. I thought about special-casing rank 0 higher up, for example by skipping the ranking lookup or showing the baseline instead. But the rest of the code already treats ordered runs as the thing to draw, and clamping keeps it on that path. Ranks above 0 are left unchanged, so ordinary plans keep their median. A short comment will record why rank 0 maps to 1. For the status, I'll format config.size(), the runs requested, in place of ranking.size(). I'll leave the ranking.size() > 1 check alone, since it still decides between the runs text and "Projection up to date".

The test needs a plan that cannot fail in Monte Carlo. A couple with large fixed-rate savings and a modest target income fits. I'll set monteCarloIterations to 1000 and recompute, then wait for a result different from the first one. The assertions follow the behaviour. medianRank() is 0. The status reads exactly "1000 runs: 100% never run out", which separates the runs made from the kept sample. An InheritanceChart is present. After switching the person toggle to "Both", an InheritanceTaxChart is present too, which covers the household path.

A second test in this class means restructuring. The existing test saves and restores the scenario folder property and the last-scenario preferences in a try/finally. I'll move that setup into an open() helper that stores the old values in fields, with an @AfterEach that restores them. That way both tests share it, and a failure still leaves preferences as they were.

Two test-isolation hazards come from starting the window twice in one JVM. First, ScenarioResults.of(PlanSlot.A) keeps the previous test's result. awaitResult(null) waits only for something non-null, so it would return the stale result at once. open() will clear it before launching. Second, Frame.getFrames() still lists the disposed frame from the earlier test, so the lookup must pick the MainFrame that isShowing. Both tests still stop the autosaver and dispose the frame at the end.

Edge cases: a ranking with a single run takes the "Projection up to date" branch, and clamping does not touch it. It is probably worth checking that any ranking where medianRank() returns 0 also has at least one ordered run at rank 1. Otherwise getOrdered(1) would fail instead. The deterministic test plan should behave exactly as before, so I'll keep its assertions as they are and only re-indent it.